Every Robolectric test class in the app's test suite repeats the same runner annotation, a private AppHost field, and @Before/@After methods that launch and stop the host. The duplication is noisy and easy to get wrong in new tests. The suite should set this up in one shared place instead, and ShareAndReportTest should use it.

ShareAndReportTest currently runs under RobolectricTestRunner and holds its own AppHost. It launches the host in start() before each test and stops it in stop() after. That is the same boilerplate found in SessionStorageTest, BridgeTest, ChatOutboxTest and the others. I'm pulling it into an abstract base, RunningApp. It carries the runner annotation, a protected host field, and before/after methods named launch() and stopHost(). Each test class then just extends it. ShareAndReportTest has no setup of its own, so its lifecycle methods go away entirely. The RunWith and RobolectricTestRunner imports go too. It still uses the org.junit.* wildcard import for @Test.

The base-class methods need names that differ from start() and stop(). Otherwise subclasses that keep their own @Before start() or @After stop() would override them and silently skip the launch or the stop. Examples are DeliveryOutboxTest, OrderTrackingTest and OrderNoticesTest. With distinct names, JUnit runs the superclass @Before first, so host is ready before subclass setup. Superclass @After methods run last, so the host stops after a subclass's cleanup, such as AppRegistry.clear(). The existing tests should pass unchanged.